The localisation class no longer builds against the reorganised shared helpers. It still reaches into the INI reader's underlying stream, and it uses the old resource-opening, error-logging and midlet-property entry points, which other code has already moved away from. Separately, messages that take a single argument never show that argument, because the placeholder it looks for is empty. The class should compile against the current helpers and behave as before when loading languages, the about text and the licence. One-argument messages should show the caller's value in place of the "%A" marker in the language file.

Right now Localizer reads the app id and version through MidletInfo.midlet.getAppProperty. It closes and polls IniReader instances through their public stream field, as in rd.stream.close() and rd.stream.available(). It opens the about text with TextScreen.open and reports failures with ErrorLog.log. The surrounding code has already switched to other names: CharEncoder now opens resources with ColorUtil.openResource, ThemeLoader logs with ErrorLog.logError and calls reader.close() on an IniReader, and FileNameForm goes through MidletInfo instead of AppHost. Localizer has to follow the same names or it will not build.

I'll point appId and appVersion at MidletInfo.loader and leave the property keys as they are. Every rd.stream.available() and rd.stream.close() becomes rd.available() and rd.close(), and that covers the main strings load, the offsets load, the licence reader and the lang.ini parser. I'd rather not keep the stream field public just for this class. Going through the reader's own methods keeps any buffering inside IniReader, so the readChar calls and the availability checks stay consistent. I still need to confirm that IniReader exposes available() and that both methods pass through to the underlying stream with the same behaviour. The about stream moves to ColorUtil.openResource, and the three error sites use ErrorLog.logError with their codes 54, 55 and 56 unchanged. The offsets load keeps swallowing its exception silently, because that file is optional.

The functional bug is in getStringWithArg. It calls StringCodec.substitute with an empty placeholder, which depending on how substitute handles an empty search string either never matches or matches everywhere. In neither case does the argument replace the marker in the translated text. Passing "%A" makes it work the same way for single-argument messages as I expect getStringWithArgs to work. I should check that the language files actually use "%A" for one-argument strings and that getStringWithArgs's own markers don't clash with it.

For tests, getStringWithArg on an entry containing "%A" should return the text with the argument in its place, and an entry without the marker should come back unchanged. Loading lang.ini, the licence and the about stream should give the same results as before. A missing offsets.ini should still be tolerated without an error.